Every list screen builds its RecyclerView divider by passing a bare literal 1 as the orientation. The literal hides intent and breaks silently if the divider class's orientation values ever differ. The divider orientation should be stated explicitly and readably, with the same behaviour on every screen.

Right now the article category list sets up a vertical LinearLayoutManager and then adds a DividerItemDecoration built with getActivity() and the integer 1. That 1 is meant as "vertical", but nothing at the call site says so. It only works because it happens to match the orientation value the decoration class expects. A reader has to look up the constant to be sure, and a copied call with a different number would slip through. I'll pass DividerItemDecoration.VERTICAL instead. That constant is defined by the decoration class itself, so it ties the call to that class. I'm not using LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL, which belong to other classes.

The divider should still be drawn between rows, so I expect no visual change, though a quick look at the running list is worth doing. The same literal appears in many other fragments and activities, including BbsCategoryFragment, ForumPostFragment, ConsultDetailActivity and AuthorDetailActivity. I'll replace it everywhere so no bare divider orientation integers are left. A test, if any, should only confirm that the decoration is vertical.